Several detail and main-screen classes refer to shared helpers under import aliases instead of their real names. In the blind box detail activity, `BarrageAdapter` appears as `BoxAdapter`, `AppSettings` as `UrlConfig`, and `AnalyticsTracker` is used both plainly and as `PageTracker`. Elsewhere, `Navigator` appears as `RouteBuilder` and `AppSettings` as `AppConfig`. Readers can't tell these are the same classes, searches for usages miss them, and `BoxAdapter` wrongly suggests a box list adapter. Every call site should use each helper's real class name, with behaviour unchanged: the same URLs, titles, routes and tracking calls.

In the detail activity, `app.barrage.BarrageAdapter` is imported only under the alias `BoxAdapter`. That alias is used for the `boxAdapter` property type and for building the adapter in the `barrageList` observer. `app.config.AppSettings` is reached as `UrlConfig` to read "energy_detail_url" and "vitality_blessing". `AnalyticsTracker` is imported twice, once plainly and once as `PageTracker`, and the refresh path calls `PageTracker.trackPage` while other code probably uses the plain name. The sibling files follow the same pattern. `RechargeAgreementClickListener` and `YoungsterModeClickListener` import `Navigator` both plainly and as `RouteBuilder`. `CouponClickHandler` has only the `RouteBuilder` alias, and the recharge listener reads `AppSettings` as `AppConfig`. Nothing here is functionally wrong. Kotlin allows a class to be imported under an alias and its real name together. The cost is confusion. One object has two names in the same file, and `UrlConfig` sits a few lines below a real `AppSettings2` import, which makes it easy to mix up which settings holder is meant.

I could keep the aliases and just make them consistent, or rename `BarrageAdapter` to match the alias. Neither helps. The real names already say what the classes are, and renaming a shared class reaches well beyond these files. So I drop every alias import, keep or switch to the plain import, and replace each aliased reference with the real name. In the activity that means `boxAdapter` becomes typed `BarrageAdapter?` and is built with `BarrageAdapter(this)`. The two URL reads go through `AppSettings.getString`, and the page view is tracked with `AnalyticsTracker.trackPage`. In the other files, `RouteBuilder.build` and `RouteBuilder.open` become `Navigator.build` and `Navigator.open`, and `AppConfig` becomes `AppSettings`.

Aliases sometimes exist to dodge a name clash, so I check that no other `BarrageAdapter`, `AppSettings` or `Navigator` is visible in these files through a same-package class or a wildcard import. `AppSettings2` has a different name and doesn't conflict. Removing `UrlConfig` also means the activity must still resolve `AppSettings` through a plain import. I expect one is already there, but compiling will confirm it. The `?: ""` fallbacks and the route strings stay exactly as they are, so a missing config value still navigates with an empty url.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test could pin down observable behaviour. The energy and vitality clicks should still navigate to "/app/WebActivity" with the configured url, or an empty string when the key is missing. The recharge agreement click should still pass its title. The page view should still be tracked with `PageCode.DETAIL_PAGE.code` and the box id.